The agent sources do not compile against the current shared state holder and logging library. AgentState.flowFlag has become an int, where 0 means off and anything else means on, but EntryPointRecorder and many other classes still read and assign it as a boolean. These classes also import Logger from a relocated log4j package instead of the plain org.apache.log4j one. The classes need to compile again, and the flag needs to keep behaving exactly as before.

In EntryPointRecorder, three methods copy AgentState.flowFlag into a local boolean named dd: shouldRecord, flushBuilder and matchHeaders. At the end of flushBuilder, when AgentState.flowToggle is not zero, it writes the inverse of dd back with `!dd`. With flowFlag now an int, neither the read nor the write type-checks. I am keeping the local as a boolean so the code that uses dd does not change. The read becomes `flowFlag != 0`. The write stores 0 when dd is true and 1 otherwise, which keeps the toggle.

An edge case is any existing nonzero value other than 1. It reads as true, and the toggle then writes 0, which matches the old boolean flip. I do not need to preserve the old value after a double flip. I also have to swap the Logger import to org.apache.log4j.Logger. Probably the log4j jar is now a direct dependency, but I still need to check that.

The same mechanical fix is needed in every reader of the flag. In negated conditions, `!flowFlag` becomes `flowFlag == 0`. In plain conditions it becomes `flowFlag != 0`. That applies to ThreadDumper, RabbitMqAccessorRegistry, the Thrift interceptors, MemoryMonitor, TurboExitCallInterceptor and others. A test should check that flushBuilder turns 0 into 1 and 1 into 0 when flowToggle is nonzero, and leaves the flag alone when flowToggle is 0.